When a scan job finishes and the SDK shows the scan confirmation page, the test checks the nickname and game name but not whether a tips dialog is also showing. A stray dialog over the confirm page is a regression we want caught.

In ScanJobTest, the scan flow test registers a receiver for the "evdavan.intent.action.PCLOIGN_SUCCESS" action, calls scan(qr), waits until page(host) is a ScanConfirmFragment, and then reads lib_login_username and lib_login_game_name. Nothing checks the fragment manager. If the flow wrongly leaves a tips dialog on top of the confirm page, or adds one, the test still passes even though the user would see it.

The fix belongs in the test only. Right after the Await on ScanConfirmFragment, I assert that host.getSupportFragmentManager().findFragmentByTag("tipsDialog") is null, which needs a static import of assertNull. The check runs once the confirm page is up, so the state the user sees is pinned down. I still need to confirm that "tipsDialog" is the tag the SDK actually uses when it shows that dialog. Otherwise the assertion can never fail.